PaymentActivity's onActivityResult recognizes a completed zxing scan by comparing the request code with a bare literal, 49374, and its comments repeat that number. The literal hides where the value comes from and can drift from the library's default scan code. The check and its comments should refer to the library's own named value, so readers see the intent and the behaviour stays tied to IntentIntegrator.

Today onActivityResult in PaymentActivity accepts a result when requestCode equals CUSTOMIZED_REQUEST_CODE (0x0000ffff) or the literal 49374. That literal is the default code IntentIntegrator.initiateScan() uses, and the scans this class starts rely on it. The comments over CUSTOMIZED_REQUEST_CODE and in onActivityResult explain the number, but the condition itself only compares against a magic value. IntentIntegrator already exposes the code as IntentIntegrator.REQUEST_CODE, so I compare against that instead of declaring a local copy. A local constant would just restate 49374 and could go stale, while the library field stays in sync with the initiateScan() default. Behaviour is unchanged as long as the field holds the same value. The inner branch that toasts for CUSTOMIZED_REQUEST_CODE is untouched.

Both comments that mention 49374 need to name the constant instead. SplashActivity gets the same cleanup: its -1 checks become PackageManager.PERMISSION_DENIED, and the fingerprint request code 0 becomes FINGER_LOGIN. A test should show that a result with IntentIntegrator.REQUEST_CODE still reaches the scan-handling path, and that unrelated codes do not.